In the state-restore test, the local that saves `AppState.current.wordsPerMinute` before leaving the reader menu is called `gap`. That name is misleading. It no longer describes the setting being checked, and readers may think some other field is under test. The variable's name should match what it holds.

The test drives the reader with key presses and sets `scrollSpeed` to 4. It then records the position, words per minute, text hue and background hue, leaves the reader menu, and asserts that each value comes back after restore. Every saved local is named for its value except the words-per-minute one, which is called `gap`. The assertion `assertEquals( gap, AppState.current.wordsPerMinute )` reads as if it compares a gap against a speed. The name probably dates from an older setting, and it now hides what the check covers. The restore code's comment lists words per minute among the persisted fields, which fits the intent here.

I'll rename the local to `wordsPerMinute` in both its declaration and the assertion, and change nothing else. Test behaviour stays the same: it still confirms that words per minute survives the round trip unchanged. Separately, the long comment on `restoreState` needs re-wrapping to the line width. That is a formatting change only.